When the app exits, the canvas is shut down from the destroy path while the game thread may still be in the middle of a tick. That risks ticking a shut-down canvas or a stale exit. The canvas shutdown should happen only after the game loop has actually stopped.

Right now destroyApp clears started, releases the active resource, and then calls gameCanvas.shutdown() directly before notifying WrapperMIDlet. Meanwhile run() keeps looping on started, calling gameCanvas.tick() and sleeping, on its own gameThread. Nothing orders the two threads, so shutdown can run concurrently with a tick, or before the loop observes the cleared flag. Also, started is a plain boolean, so the game thread is not guaranteed to see destroyApp's write at all.

I'll make started volatile so the clear is visible across threads. I'll move the shutdown call to the end of run(), after the while loop exits, so shutdown follows the last tick on the same thread. I could join gameThread in destroyApp instead, but blocking the lifecycle callback is riskier. One edge case still needs a look: if run() never starts or throws out of the loop, shutdown won't happen. A test should check that tick is never called after shutdown.